In the posts list, recycled rows show stale content. A post with no featured image can show the previous post's picture. A post with no read time keeps the old "min read" text, or that view stays visible. The title label overlay can remain from an earlier post. Separately, a theme background color string that the platform cannot parse crashes the bind. Each row should show only what its own post provides: empty or hidden parts when data is missing, and a transparent label background when the color is unreadable, instead of a crash.

PostsAdapter binds several view-holder layouts, and each one follows the same pattern. When the post has an image URL, Glide loads it into the image view. When readMinutes is a non-empty string, the minutes text is set, and in most layouts the view is also made visible. Neither branch has an else. Because rows are recycled, a holder that was last bound to a post with an image and a read time keeps both when it is rebound to a post that has neither. The tag ChipGroup already handles this: it calls removeAllViews before adding chips, and a comment says so. The image and minutes views simply never got the same treatment.

The fix is to reset each of these in an else branch. For images I clear the Glide target with Glide.with(context).clear(view). Only setting the drawable to null would leave an in-flight request from the previous bind free to land later, while clear cancels that request and also resets the view. For minutes, the layouts that toggle visibility get View.GONE, so they mirror the VISIBLE set in the positive branch. The first layout never touches visibility and only sets text, so there I set the text to an empty string to stay consistent with how that layout already works. I do this in all four bind blocks: postImage, viewF, postImage cast to ShapeableImageView, and the matching minutes views.

The label overlay on viewD has the same defect, and the comment even describes it: "Otherwise viewD keeps whatever state it already had." It is shown only when showTitleLabel is set and labelTitle is longer than 5 characters, and it is never hidden again. I add an else that sets View.GONE and update the comment to match. This else belongs to the inner condition. If the enclosing block does not run at all, viewD is still left alone, and whether that outer path also needs a reset is something I still need to check.

The color crash comes from backgroundColor.toColorInt(), which throws on a string the parser cannot read. I considered catching and logging the error, or falling back to a default theme color. The smallest behavior that avoids an odd guess is a transparent background, so I use runCatching and getOrNull, and pass Color.TRANSPARENT when the result is null. When parsing succeeds, the existing Color.argb built from opacity and the RGB channels is unchanged. The comment is rewritten so it no longer promises a throw.

Edge cases. readMinutes is cast with as? String, so a non-string value also takes the reset path, which is what I want. An empty labelTitle or one of 5 characters or fewer now hides the label. The backgroundLabel-false branch is unchanged.

Tests should bind a holder to a full post and then to a post with no image, no minutes, and a short or disabled label. They should assert that the image is cleared, the minutes text is empty or the view is GONE depending on the layout, and viewD is GONE. A further test should bind with an unparsable backgroundColor and confirm there is no exception and the background is transparent.